ImagesActivity no longer matches the names the rest of the app now uses for the wallpaper grid. Its click listener and its popularity sort refer to old names, so the screen breaks the build. The listener and the sort should follow the current naming and behave exactly as before.

ImagesActivity's itemClickListener implements WallpaperAdapter.ItemActionListener with onOpen and onRemove. WallpaperFragment overrides onImageClick on the same interface, so the interface probably now declares onImageClick and, by the same pattern, onRemoveClick. With @Override on the old names, this class fails to compile. The sort branch has the same problem: it sorts displayedItems with imagesAdapter.popularityComparator, and the adapter's descending-views comparator is probably now called sortByViewsDesc. I still need to confirm that name in WallpaperAdapter. This class already uses WallpaperAdapter.sortMode and ImageViewerActivity.images, so those references stay as they are.

The fix is purely a rename, and the bodies stay the same. onImageClick still sets keepOnFailure and hands displayedItems to the viewer, and onRemoveClick still does nothing, since ImagesCallback builds this grid without remove buttons. The sort still runs in place on the UI thread, is skipped when sortMode is already 1, and reorders the list the viewer shares. A test should check that the project compiles, that tapping an image opens the viewer at the tapped position, and that choosing popularity sorts by views, highest first, and sets sortMode to 1.